The coroutine bodies in the master UI package, such as AnimateRibbon and its siblings for nav selection, downloads tab, restart and daily rewards, are built on stand-in types. These are common.CursorUtils, continuation.Continuation2, app.inapp.helper.CoroutineScope, coroutines.SuspendLambda and intrinsics.CoroutineSingletons. They are not the real Kotlin coroutine runtime, so these lambdas cannot be launched by kotlinx.coroutines builders or interoperate with real continuations. They should extend and use the genuine Kotlin standard library and kotlinx.coroutines types so they compile against the real runtime and behave as proper suspend lambdas. Their visible behavior must not change.

Right now AnimateRibbon extends coroutines.SuspendLambda and implements raw Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to app.inapp.helper.CoroutineScope and Continuation2. invokeSuspend reads CoroutineSingletons from an intrinsics package and calls CursorUtils.throwOnFailure on the incoming result. None of these are the types the Kotlin runtime hands to a suspend lambda. A launch or withContext would pass a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the casts and the override signatures do not line up with what the runtime expects.

The fix is a type retarget, not a logic change. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and parameterize Function2 as Object, Object, Object so invoke matches its erased signature. Every Continuation2 becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the result check becomes ResultKt.throwOnFailure. I fully qualify the CoroutineSingletons reference instead of importing it. Arity 2 in the super call stays as is, and so does the body that checks ribbon visibility and the per-episode guard. I could keep the local stand-ins and adapt them, but they would still be foreign to the runtime.

The same edit has to land in SelectDownloadsTab, SelectNavItem, RestartMasterActivity, DailyRewardsCheck and probably other coroutine bodies in MasterActivity's package. Any caller that builds these with a Continuation2 or launches them through the old helper scope probably needs a look as well. A test should launch AnimateRibbon in a real CoroutineScope and confirm it completes with Unit and runs the ribbon animation once. It should confirm that a second launch for the same episode id does not animate again, and that a failed Result passed to invokeSuspend rethrows.